Resolving an app-state conflict for one owner wipes the unsaved cached values of every other owner. For example, a pending "hero" coins value disappears when "shared" is restored. Restoring one owner should leave every other owner's pending values in place.

Both restore paths currently call cache.clear(). One is the conflict resolution in AppStateConflict, and the other is GetAppStateApiHandler right after removeJournalAndApplyAppState. The cache holds values for all owners, with keys that carry an owner field, so a restore for "shared" also throws away whatever "hero" has set but not yet saved. The fix is to drop only the entries whose key.owner equals the owner being restored, in both places. Invalidating that owner's entries is enough, because a later get for that owner probably reads the freshly applied state anyway.

I still need to check whether the cache map allows removal while iterating its keySet. If it does not, the removal has to go through the iterator. The test should call set("hero", "coins", "150") and then restore("shared"). It resolves the conflict using the objectId from onAppStateConflict and waits for onAppStateRestoreComplete. It then asserts that hero's coins still read 150.